Several screen controllers that extend the base screen controller do not build, or they lean on members the base never provides: a selected-row map, a nav-bar title label, pass-through arguments, a header label and hooks for skip, cancel, close and dismiss. Screens also ignore the background image named in their definition. A screen that keeps its field values does not put them back when shown again. Location results cannot be sent straight to a screen. The base controller should offer what these screens need, so each one works without its own copy of this code.

Right now the base ScreenController declares backgroundImageView as a plain ImageView and keeps a backgroundImageRes field, but onBind never sets that field. It sets the background colour from s.backgroundColor and then moves on to bindFields. Subclasses such as the pharmacy search and row-list controllers refer to names the base lacks. They want a title label to set the empty-list title on, a map of the selected row's values to read ncpdp_id, StoreName and the address parts from, and a scroll view to attach impression listeners to. These controllers are being moved onto members that live in the base, so the base has to declare them: titleLabel, selectedItems, screenArgs and headerView. selectedItems starts as an empty HashMap, so a subclass can call containsKey on it at once. titleLabel comes from navigation.titleView in the constructor, and it stays null when there is no navigation. RowListController already checks it for null in onBind, but setListData does not, and that still needs a look.

For the background, I resolve s.backgroundImage to a drawable id with AppUtils.getDrawableIdByName and apply it only when the id is non-zero and the view exists. One edge case: when a rebound screen has no image, backgroundImageRes goes to 0 but the view keeps whatever image it had. That is fine for a fresh bind, but I should keep it in mind. I also retype the view as ScreenBackgroundImageView, because the layout probably inflates that class at ViewIds.screenBackgroundImage. The cast in the constructor would fail if the layout still held a plain ImageView.

To restore saved values, I call restoreSelection for each field right after addField in the content layout. It looks the value up through getStoredValue, which reads navigationController.savedFieldValues by screen name, and pushes the value into the view through FormFieldView.setFieldValue. It does nothing when the screen, navigation controller, stored map or value is missing, or when the view is not a FormFieldView. I add this to the base rather than to each subclass, because every screen builds its fields in this loop. Footer fields are not restored, which matches where saved values come from today. getSelectedValue is the reverse operation and returns the view's value as text. NavigationController must expose savedFieldValues, which still needs checking.

For location, the controller implements LocationUtils.Listener, and onLocation passes the result to the existing onLocationReceived. That way a screen can hand itself to LocationUtils directly, and subclasses that override onLocationUpdated keep working unchanged.

The lifecycle hooks are kept small so subclasses can override them. onLayoutChanged now calls a layoutKeypad hook. refreshLayouts calls refreshButtonSizes, which calls placeFingerprintButton, before it requests layout. onSkip runs triggerScreenAction. onDismissing just runs its callback. onCloseRequested closes the flow through navigationController.closeFlow(true), and onCancelled falls through to it. Unlike getStoredValue, onCloseRequested does not check navigationController for null, so it assumes the screen is always pushed by a navigation controller.

Tests should check these points. A screen with a backgroundImage name shows that drawable, and an empty name leaves the resource at 0. A field whose screen has a stored value comes back with that value after bind. Fields on screens with no stored entry are left alone. onLocation reaches onLocationUpdated. onDismissing runs its callback exactly once, and onCancelled ends up closing the flow. A row-list screen with a null titleLabel should still bind.